The drivers list fragment reaches the app's shared state and its list adapter through import aliases. RaceApp's companion is imported as AppGlobals, and StandingsAdapter is imported as DriverAdapter, while RaceApp is also imported directly and used in the same file. Readers see two names for one object and have to decode the aliases to find the real classes. The same pattern shows up across other UI files. The wanted result is that this file names the real types everywhere and behaves exactly as it does now.

Today the fragment imports both app.alraria.RaceApp and RaceApp.Companion under the alias AppGlobals. The two are mixed freely. createListAdapter writes to RaceApp.tabListViews but reads AppGlobals.champDrivers. The tablet check in the list-click path uses AppGlobals.isTablet2. onPrepareOptionsMenu takes resources from AppGlobals.appResources. The init code that picks drivers by listMode (5, 6, 7) reads AppGlobals.raceDrivers, testDrivers and champDrivers. The adapter type is also aliased: StandingsAdapter is imported as DriverAdapter, so a reader can't tell from the call site which class is built.

The cause is only naming. Companion members in Kotlin can be reached through the class name, so RaceApp.champDrivers resolves to the same thing AppGlobals.champDrivers does. I'll drop both alias imports. Every AppGlobals reference becomes RaceApp, and DriverAdapter becomes StandingsAdapter, in both constructor calls and in the local variable's declared type. The code already uses the plain RaceApp.tabListViews style, so moving everything to it is better than the other way round, which would spread the alias. Keeping DriverAdapter as a local name would hide the class for no gain, since no other StandingsAdapter import competes for the name.

The edge cases are resolution and argument order. A member reached through AppGlobals might not exist on the companion, or a StandingsAdapter might come from another package. I'll check that each such member resolves the same way after the rename. The constructor arguments stay the same: for champ mode, the context, champDrivers.drivers, the "sortchampdriverpoints" preference defaulting to 0, and 1. The non-champ branch's arguments and its sorting also stay as they are. I'll also make sure no other AppGlobals usage remains in the file after the import goes.

The same cleanup is happening in other UI files, such as the donation dialog, notification listener and races list, so this file should match their style. No behaviour changes, so a test mainly needs to confirm the project compiles. A simple UI check is also worth doing: in champ mode the list should still show championship drivers sorted by the saved preference, and modes 5 and 6 should still load race and test drivers.